When a calendar event is opened for a particular date, the app sometimes shows the wrong occurrence. It just takes the first occurrence found in the range. For recurring or multi-day events, that can be an earlier occurrence that only runs across the date, not the one that starts on it. Opening an event for a date should show the occurrence that starts on that date. Failing that, it should show one that spans the date, and only then the first one.

Right now the lookup finds the event by eventId or uid among `_events`, falling back to `calendarRepository.getCachedEvents()`. It then expands it with `RecurrenceExpander.expandEvents` from the given date (or today) up to that same date, or a year ahead when no date is given. It returns `firstOrNull()` of the result. With a date, that window can still return several occurrences. One is the one starting that day, and another is a multi-day one that began earlier and runs across it. Whichever comes first wins, which is why the wrong instance opens.

Instead of writing a new ranking inline, I want to reuse the existing `CombiningFlow` in its mode 0. It already picks the occurrence starting on the date, otherwise one spanning it, otherwise the first. I wrap the expanded list with `flowOf`, pass it through `C5.Y_2.of` (its purpose is unclear), and hand over the event's uid and the date. Then I take `firstOrNull()` from the flow, cast to `Flow<CalendarOccurrence>`. `CombiningFlow` calls its collector by a shortened emit name, so `DownloadHandler` has to implement that collector interface and forward its `k` to `emit`. I should check whether other collectors need the same. Tests should cover three cases: a spanning occurrence and a same-day start where the same-day one wins; no date returning the first upcoming occurrence; and an unknown id returning null.